PortalFragment has picked up clutter that makes it harder to read and trips lint. onViewCreated reads the activity intent argument into a local that nothing uses. Several calls carry casts that the types already make unnecessary. The reload-event branch uses a vague name, event1. extendTouchArea copies the close button into a throwaway local. I want the fragment tidied to the same standard as the rest of the SDK cleanup. Nothing observable may change: close-button size and margins, reload handling, the touch area, and the failure when the intent argument is missing.

Today onViewCreated starts by pulling ARGUMENT_ACTIVITY_INTENT out of the arguments with an explicit (Intent) cast and storing it in activityIntent. Nothing later in the method reads it; callers that need the intent go through requireActivityIntentArgument instead. Removing the local only drops a redundant Bundle lookup. A missing argument still fails where it did before: in requireActivityIntentArgument, through Objects.requireNonNull, when something actually asks for the intent.

The close-button styling passes style.width, style.height, style.verticalMargin and style.horizontalMargin to DimensionUtils.dpToPx, each wrapped in (float). Those casts are probably no-ops, either because the style fields are already float or because the parameter accepts them directly. I will confirm that the fields' declared type matches what dpToPx expects before dropping the casts. If a field turns out to be double, the build will reject the call, and I would rather learn that than leave a cast that hides it. The order of the calls does not change: the params are still set after applyTo and then written back with setLayoutParams, as the existing comment requires.

In requireActivityIntentArgument the (Intent) cast on getParcelable looks unnecessary. getParcelable's type parameter is probably inferred from the return type through Objects.requireNonNull, so the call should compile to the same thing. The null check stays, so a missing argument still throws instead of returning null. I prefer relying on inference here to adding a typed helper, because one call site does not justify new API surface.

The ReloadWebView branch casts into a variable named event1, and nothing in that name says what it holds. I will rename it reloadEvent and make it final, matching the ShowToast branch just above, which already declares its cast result final with a descriptive name. The URL passed to webView.loadUrl is still the event's uri converted to a string. In extendTouchArea the local parent adds nothing. Passing closeButton directly to the TouchDelegate keeps the same delegate view and the same hit rectangle taken from getLocalVisibleRect. I will also check whether the file's imports are still all used once these edits are in, since neighbouring files in this cleanup are dropping unused imports too.

All of this should be behaviour-neutral, so the useful tests are regression checks, not new assertions. One should confirm that the close button's layout params come out at the dp-to-px values of the style's width, height and margins. Another should check that a ReloadWebView event loads exactly the event's URI into the web view. A third should verify that requireActivityIntentArgument returns the supplied intent and throws when the argument is absent. The last should assert that extendTouchArea installs a TouchDelegate whose delegate is the close button.